The test classes' doc comments label each test with a short job code such as S1 to S5, R1 to R3, T1 or O1, and the start tests' class comment points readers to JOBS.md. These codes mean nothing without that document open beside the code, and they go stale as soon as the document is reorganised. I want every test comment to say in plain words which part of the app it covers, with no job codes and no pointer to the external list. That way the tests explain themselves and do not depend on a numbering scheme kept elsewhere.

At present the start tests' class comment reads "Jobs S1-S5 (JOBS.md "Start")", and each method's javadoc opens with its code. startShowsMainScreenAndStoresSettings is S1. accountChoiceDialog is S2, and noAccountOffersToAddOne is "S2's path". The intro test is S3, settingsFromMenuAndFlag is S4, and both creditsGateCapture and billingType1SyncsThroughSocket are S5. The same scheme shows up in the recognition test (R1, R2 and T1's server test), the ABBYY fallback test (R3) and SocialOfferTest (O1). After the code, each comment already describes what the test checks. The code is only an index into a document that a reader may not have and that probably will not keep those labels.

So the fix is to drop the codes and keep the descriptive text, rewording only where the code was part of the sentence. Most comments just lose their prefix and start with a capital. Three need new phrasing. The class comment becomes "The app's start, each through MainActivity as the launcher starts it". "S2's path with no Google account" becomes "The account choice with no Google account on the phone". In the recognition test, "R1, R2 and T1's server test" becomes "Recognition and the connection test's servers". I considered swapping the codes for section names or links into the document, but that only moves the coupling elsewhere. The descriptions already carry the meaning, so plain prose is enough.

I am not renaming anything. StartJobsTest keeps its name, even though "Jobs" echoes the old scheme. Renaming the class would touch more than comments and could affect how the tests are picked up or listed, which is outside what I want here. Test method names, annotations and bodies stay as they are. Only the javadoc text changes. I also have to keep the remaining detail accurate: request codes 140, 10 and 122, code 012, and billing type "1" stay, because they still describe what the tests assert.

Beyond the files I know about, I still need to search the other test classes and anything else that quotes these codes. That means a grep for patterns like "S1:", "R3:", "T1" and "JOBS.md" in comments, so no stray reference is left pointing at a numbering that nobody maintains any more. Whether JOBS.md itself stays, and whether it should stop listing test names by code, is worth a look but is a separate decision.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A quick search afterwards for the old code patterns in the test sources is the practical check that the cleanup is complete.